The user settings accessors carry names that say nothing about what they hold, and a value is often written through one name and read back through a different, unrelated one. The profile screen checks a "roaming" flag to mean offline mode and sends a "last sync token" when asking for a password reminder, though that value is really the username. This makes the code hard to read and easy to break. Each stored value should have a getter and setter whose names say what it is and match each other. What the app does for users must not change.

Today ProfileEditor gates five actions behind userSettings.getRoamingFlag(): editing the profile, opening the password change layout, retrieving the password, and the following and followers buttons. When the flag is set it shows a toast with the offline-mode message and returns. The background task that loads recent radios and the profile uses the same flag, negated. retrievePassword passes userSettings.getLastSyncToken().toString() to AuthenticationService.remindPassword. The settings test shows why this is confusing. The username is written with setEnvironmentName and read back with getLastSyncToken. Other pairs are just as mismatched, and the test needs a comment on each line to say what is really stored. The flag read here as "roaming" is the offline state, and the "sync token" is the username.

I want each value on IUserSettings to have one matched pair named for what it stores. In this file that means isOffline() in place of getRoamingFlag() at all six call sites, and getUsername() in place of getLastSyncToken() for the reminder call. The toast strings, the early returns and the offline skip of the radio and profile requests keep exactly the same logic. I could leave the old names and rely on comments, but the test already shows comments drifting from the code. I could also keep the old methods as deprecated aliases, but that keeps two names for one value and lets new code pick the wrong one. A clean rename across all callers is clearer.

The rename touches every caller, not just this fragment. Settings uses the bitrate, mobile streaming and mobile download accessors, and its own reminder call uses the username. AccountFragment uses the offline check, security token, session date and opt-in flow. Its opt-in flow is written under one name and read under another today, which the shared name fixes. The implementation behind the interface still needs a look. The persisted storage keys should probably stay the same so values saved before an update are still read afterwards. Only the Java names should change.

The test should pin that every setter round-trips through its matching getter after the settings are reopened. That covers username, email, pending email, security token, user type, carrier, opt-in flow, the deep-link values and the launch flags. It should also check that the deep-link type stays in memory only. With matching names the explanatory comments in the test can go.